In the screen that publishes a new alert or notice to a group, the map that collects every field for the single database write is named `favoriteChild`. The name says nothing about what it holds, and it reads like leftover code from some favourites feature. Both publish paths use it: the one with no image and the one that runs after a picture upload. Anyone reading or changing how an alert is stored gets misled. The variable should have a name that says it holds the alert's fields. Behaviour must stay exactly the same.

Right now, publishing an alert builds a `Map<String,Object>` named `favoriteChild` in two places. The first is the branch where `urifini` is an empty string, so no image is attached. The second is the upload success callback, after `getDownloadUrl()` has filled `urlpicture`. Each map holds paths under "chat_rooms_news_alerts/"+id+"/"+llave+"/…": the admin fields from `admin.recuperaruser().get(0)`, the indexed location lat and lng entries, title, text, `ServerValue.TIMESTAMP`, both recommendations, type and its id and name, the confidentiality id and name, and expiration. The upload branch also adds `picture`. The map is then passed to `dbRef.updateChildren(...)`.

The trouble is only the name. These entries have nothing to do with favourites. Someone tracing how alerts are stored, for example to check the `expiration` field that is probably the one other screens filter on, meets `favoriteChild` and has to stop and work out that it is the alert record. The name probably came along with copied code and was never changed.

I will rename it to `alertMap` in both branches. I considered building a single helper that produces the map for both paths, since the two blocks are nearly identical. That would be a real structural change, though. The two blocks put entries in a different order, and the upload branch adds `picture`, so merging them needs its own review. The same goes for the repeated path prefix and the duplicated `Long.parseLong("2527300800000")` fallback, which the comments already say must change together in both branches. A rename keeps the risk near zero and leaves those for later work. I will not touch the keys or values at all.

Edge cases: both maps are local variables in separate scopes. One sits inside the if branch and the other inside the anonymous success listener, so the same new name in both cannot clash. The anonymous `OnCompleteListener` classes only use `task`, not the map. I still need to check that nothing else in the enclosing method or class is already called `alertMap`, because a field with that name would be silently shadowed. The database path strings stay the same, so the stored data and any readers of `chat_rooms_news_alerts` are unaffected.

In other files I am doing the same kind of cleanup wherever a name misleads. In the fragment that lists unexpired alerts, `employee_hour` holds `System.currentTimeMillis()` and becomes `now`. In the join-group screen, `votesList` holds a single locality entry and becomes `ciudades`. None of these change what is queried or shown.

There is no new logic to test. A test should confirm that the written data is unchanged: publishing without an image and with an image should produce the same set of paths and values under the alert key as before. That means the same location entries, the `type` of "alert" or "notice" according to `switchrespo`, and the fallback expiration when `switchnew` is off. The build should compile cleanly with no remaining references to `favoriteChild`.